The photo filter presenter no longer builds against the reorganized code base. Capture results, user settings and the filter repository have moved to new packages. The photo controller, the selection result, SlideDirection and the listener interfaces have renamed members or changed signatures. Other presenters, such as the home filter presenter and the photo menu presenter, are being updated the same way. This presenter needs to compile again without any change in behaviour. Slider and tint changes, user filter selection with its analytics event, and path handling should all work exactly as they do now.

Today PhotoFilterPresenter imports CaptureResult from core.Capture, FilterRepository from data.filter and UserSettings from model. Its filterRepository getter calls FilterRepository.getInstanceFromPhoto() on every access. The sky and tint slider callbacks clear photoController.currentPath and then call notifyTypeChanged with the value, the current filter and an ImageType. On selection, the presenter checks selectionResult.userInput and that the new position differs from the old one. Only then does it notify the controller with a direction from SlideDirection.getDirection and log the named filter event. None of those names match the reorganized APIs any more, so the file fails to compile.

I'll follow the approach the sibling presenters already use and import the new types under their old names. CaptureResult now comes from c.AnalyticsEvent. UserSettings is filter2.AgreeInfo imported as an alias. FilterRepository is image.filter.FilterManager imported as an alias. I could rename every use in the body to the new type names instead. The aliases keep the body untouched, though, and keep this presenter consistent with HomeFilterPresenter and PhotoMenuPresenter, which makes review easier. The repository lookup becomes getOriginal(). PhotoMenuPresenter makes the same swap from getInstanceFromPhoto(), so this is probably the photo-side instance. The getter should still look the repository up on every access rather than caching it.

Then I follow the member renames. The slider callbacks call notifyFilterChanged with an ImageType, while the selection path calls notifyFilterChanged with a SlideDirection. So the controller probably overloads that name, and I need to confirm the ImageType variant resolves to what notifyTypeChanged used to do. SelectionResult exposes isUserInput, and SlideDirection exposes directionOf. The selection guard itself must stay exactly the same: a user input and a changed position.

Two listener signatures change. The empty onFilterChanged override becomes onTypeChanged with the same parameters, matching the listener interface PhotoMenuPresenter already implements. It stays a no-op here. onPathPair now receives a nullable rawPath. That is harmless, because the method ignores rawPath and only forwards filePath to onPathSelected. I should still check that nothing else in this class dereferences rawPath. Whoever implements the controller interfaces also has to be updated, but that work belongs to the other files in this change.

A test should pin down the behaviour that must survive. Sky and tint changes clear currentPath and pass the current filter with the correct ImageType. A selection notifies the controller and logs the named filter event only when it is user input and the position changes. Programmatic selections and same-position selections do neither. onPathPair with a null rawPath behaves like a selection of filePath. filterRepository resolves to the photo-side repository on every access.